MainActivity and LoginFragment refer to a login callback interface and an error dialog fragment through names like LoginFragment$OnLoginListener that don't resolve as Java types. The UI package can't compile as written. The login callback and the error dialog need to build and work again.

MainActivity implements LoginFragment$OnLoginListener and calls LoginFragment$ErrorAlertDialogFragment.newInstance in showError. LoginFragment casts the attaching activity to the same dollar-named type in onAttach and stores it in a field of that type. Written in source, those names are separate top-level identifiers, and they are probably not declared anywhere, so compilation fails. The intent is clear: a listener the host activity implements so it gets onLoginClicked(AccountInfo), and a dialog fragment built from a title resource id and a message string.

I'll declare both as members of LoginFragment. OnLoginListener becomes a nested interface. ErrorAlertDialogFragment becomes a public static nested class extending the support DialogFragment. It stores the title and message in arguments and builds an AlertDialog whose positive button cancels it. It has to be static so the framework can recreate it after a configuration change. In MainActivity the references become dotted nested names. Any other reference to the dollar forms probably needs the same fix. Testing should check that MainActivity compiles as the listener and that showError shows the timeout text when resp is null.